In the account cache page requests and nearby request code, the local variable that holds the request sequence number is just called `i`. That hides what it stores and makes the pending-request bookkeeping harder to follow. The variable needs a name that says it is a sequence number, and behaviour must not change.

In FanAccountCache the page request calls protocolManager.getUserListV6 with the FAN user type and a page size of 10. It keeps the returned int in `i`, stores an ItemLabelProvider in pendingRequests under that key only when it is nonzero, and returns it. The comment already says this is the sequence that handleResponse matches on, but the name `i` reads like a loop counter. I will rename it to `seq`. That is a pure rename: the zero check, the map key, the provider arguments and the return value all stay the same.

The same pattern appears in FollowAccountCache, BlackAccountCache, AccountManager and PluginManager, so I am renaming those together to keep things consistent. Where `i` holds something else, such as a VIP level or a blacklist count, it gets its own descriptive name instead of `seq`. No test needs new assertions, because behaviour is unchanged. The existing tests of request tracking should still pass, including the case where a sequence of 0 is not recorded.